Callers of the home presenter cannot bring the update banner back for a given message, or start the store's update flow, from outside the presenter. They also cannot reach the activity that the update manager serves, which help pages need to open from. Both should be available on the presenter.

HomePresenter already holds the appUpdateManager and runs checkAppUpdate(message, startFlow), which shows the banner and can start the update flow. Nothing outside the class exposes that as a plain "prompt again" action, though. The presenter also keeps no handle on the activity the update manager works for, so code that wants to open a help page from the home screen has no context to use. I'll store appUpdateManager.activity in a public context field during construction, after the null checks. I'll add showUpdatePrompt(message, startFlow), which simply delegates to checkAppUpdate. That gives a fresh check each time rather than replaying cached state, so the banner reflects whether an update is still available.

I could have made checkAppUpdate itself public instead. A named entry point keeps the intent clear for callers and leaves room to change the internals later. If appUpdateManager.activity can be null at construction, context will be null. That still needs a look. A test should confirm that context is the update manager's activity and that showUpdatePrompt behaves exactly like checkAppUpdate with the same arguments.